Two test classes, ExitDialogFactoryTest and DefaultMoreAppsPresenterTest, each carry their own private fake analytics tracker, and the two are identical. Every event-recording test needs yet another copy, and any change to how events are written down or to the tracker interface has to be made in each copy. Tests should share one recording tracker that any test can hand to code under test. It should keep every event in order, as a bare name or as name plus params, and ignore screens, so the existing event assertions stay valid.

Both test classes now define a private inner class named Recorder that implements AnalyticsTracker. Each appends to the enclosing test's `events` list. sendEvent and sendTimedEvent add the bare name, and sendEventWithParams adds the name, a space, and the map's toString. sendScreen and setDebugMode do nothing. The list is an instance field, so the inner class has to be non-static to reach it, and the tracker cannot be reused outside its test.

I will move this into one public class in the com.dradario.analytics package, next to AnalyticsTracker, so any test can import it. The class will own a public final `events` list. I am not keeping the callback-into-the-enclosing-list shape. A separate class holding its own list is simpler. The tests can keep their field name by taking `events` from the recorder's list, so none of their assertions change. I am not making it a base test class, because these tests already extend nothing in common, and composition works better than inheritance here. Behaviour has to match exactly: timed events are logged without the boolean, params are logged through the Map's toString, and screens are dropped.

After the move, each test needs one recorder instance, passed into the code under test in place of `new Recorder()`. That means ExitDialogPresenter in one test and DefaultMoreAppsPresenter in the other. The ArrayList and Map imports become unused in the exit dialog test and can go. The More Apps test still needs ArrayList for its `shown` list. There is no new behaviour to test. The existing event assertions in both classes should still pass, and that would show the shared recorder writes the same strings the old inner classes did.